The home page's login button launches a separate login activity. The user leaves the home screen, and a successful login does not reach the home page directly. The page only notices on its next resume. I want the login to open inside the main activity, on top of the home page. Closing it should return to the home page unchanged. A successful login should pop back to home and hide the login button right away.

The home page should also show the services of module m02 below the m01 groups. Those are cut to their display count, and "more" opens every m02 group in full.

Today HomeFragment in MainActivity wires btnLogin to start LoginActivity with a plain Intent. It only shows the service groups of one module, "m01", through MoreServieFragment.showGroups into ll_groups. The existing MainActivityTest reflects that flow. It clicks btn_login and asserts the next started activity is LoginActivity. It then fakes a login by saving a UserModel into AccountsDbAdapter and cycling the controller through pause and resume, so the button hides only when onResume rechecks the stored account. So the home page learns about a login indirectly, and the user is sent out of the main screen to do it.

LoginFragment already exists and takes a listener, and the fragment tests push it with pushFragment. The natural route is for the home page to push a LoginFragment with itself as listener. HomeFragment then implements AccessTicketProxy.OnAccessTicketAvaible. onTakenTicket hides btnLogin, and onLoginCancel does nothing, since cancelling should leave the home page as it was. I prefer this to keeping the separate activity with a result code. The fragment stack already handles popping back, and the listener hands over the login event directly rather than relying on a resume check. The Intent import in MainActivity then goes away.

For m02 I call showGroups a second time with the new module constant into a separate container, ll_groups_m02, which the home layout needs. The last argument stays false, as for m01, so the home copy is cut to each module's display count. The "more" button on the group should open MoreServieFragment with all m02 groups whole.

The test has to change. In the group test, after the m01 assertions, I wait for ll_groups_m02 to get one child and check its grid shows 2 items. Clicking iv_more and idling the looper should leave a MoreServieFragment in fragment_container. Its ll_more_groups should then get one group whose grid has 3 items. Those counts rely on the seeded backend data, which I should confirm matches.

In the login test I drop the LoginActivity, AccountsDbAdapter and UserModel imports along with the controller variable. The first pass clicks btn_login, idles the looper, and expects a LoginFragment in fragment_container. Pressing btn_topleft should bring back HomeFragment with btn_login still visible. That pins down the cancel path. The second pass types the seeded organisation's credentials, "gov" and "gov12345", into et_username and et_password and clicks the form's btn_login.

Both the home button and the form button share the id btn_login. findViewById should resolve to the visible fragment's button, but I need to be sure the home view is detached or hidden when the login is pushed. Otherwise the test may click the wrong one. The success path shows a PopupWindow. I wait for the latest showing popup from the application shadow, then close it with btn_point_close. After that the test expects HomeFragment back, btn_login gone, and the activity not finishing. That last check guards against the login tearing down the whole activity instead of popping one fragment. Small helpers, shown() for the current fragment and popup() for a showing popup or null, keep these assertions readable.